The group-name accessor on the `Named` interface is called `getName2()`, while images use `getName()`. Every caller that labels, compares, prints or uploads a group has to remember the odd suffix. The method should be called `getName()` everywhere, including group implementations and tests. Behaviour must stay exactly the same: the same names, labels and comparisons.

Today the tree renderer in this panel shows an `ImageItem` with `getName()`, but shows an `ImageGroup` with `getName2()`. Trash shows its bare name, and other groups add their image count, as in "Ungrouped (3)". The drag-and-drop handler reads `getName2()` on the source and target groups. It uses them to decide whether images leave the source: they stay when the source is "All Images" or "Ungrouped", or when the target is "Trash" or "Composite Images". The only problem is the name. The interface method is `getName2`, so callers can't treat groups and images alike. This is a pure rename of the method on `Named` to `getName()`. I am not adding a new method and deprecating the old one, because that would keep two names around for the same value.

Since the method is declared on `Named`, every implementer (`ImageGroup`, `WebAlbumGroup`) and every caller has to move together or the build breaks. That includes `RankingGroup`, `PrintJob`, `FolioLayout`, the uploaders, the web album and hosting panels, `GroupSelection` and `WebAlbumGroupEditorTest`. I still need to search the other files for any remaining `getName2` call. I should also check whether a subclass already defined `getName()` with different meaning. A test should confirm that the label text and the remove-from-source decisions are unchanged.